The LTNG command-line tools (decoder, flow, remote, pcap writer, sqlite writer, csv writer) end with bare numeric exit statuses scattered through the code: 0 after help, version or profile generation, and 2 for bad command-line input. Readers have to guess what each number means, and nothing keeps the tools consistent. The numbers scripts see must stay exactly the same. Every tool should report success and invalid arguments through one shared, named definition, so the meaning is obvious and cannot drift between programs.

In the decoder today, `showVersion`, `showHelp` and the profile-generation path call `exit(0)` once they finish. `containsArguments`, the generate-profile parameter-count check (zero parameters or more than two) and the branch that reports "Must give either -s, -f, -e, -c or -r as input" call `exit(2)`. The flow tool repeats the same pattern, adding a trace-information exit and the log-registration path. The remote, pcap, sqlite and csv writers each exit with 2 when `parseArguments` fails, and comments such as "Exit code 2 signals that the arguments could not be parsed" are there only to explain a bare literal.

I will route these calls through shared named exit codes, one for success and one for invalid arguments, used the same way in every tool. Defining a local constant in each class would only scatter the literals again. The values must stay 0 and 2, which I need to confirm where the constants are defined, so scripts that check the status keep working. The flow tool's `exit(1)` after a `FlowException` is a different condition and I am not touching it here; it still needs a look. In the flow tool I am also replacing `setAutomated(options)` with `getRegistrationSource(options)`. While editing each `main`, I will rename the local variables in the writers and the remote tool, which are all named `ltngDecoder`, after the class they hold.

Tests should check that unparseable arguments and a bad `--generate-profile` parameter count still exit with 2, and that help, version and profile generation still exit with 0.